The login screen's archive extraction and login flow misbehave when things go wrong. If any entry in the downloaded zip fails to extract, the archive is still deleted, so the data is lost and cannot be retried. Directory entries in the archive are handled as if they were files. Streams can be left open when an error occurs partway through. Separately, if the remote service call for login or for fetching user details throws, the progress indicator stays on screen forever and the user gets no feedback. Errors should be handled cleanly and reported to the user.

In `Unzip`, the `ZipInputStream` is a local inside the try block, so any exception before the explicit `zis.close()` leaves it open. Each entry is written through a `BufferedOutputStream` that is only closed on the happy path. If `zis.read` or `dest.write` throws, the inner catch prints the stack and moves on, so that stream leaks. After the loop the zip file is deleted whatever happened, and a partial extraction destroys the only copy. Directory entries also go down the file path: the code makes the parent directory and then opens a `FileOutputStream` on the entry itself, which probably fails for a directory name and ends up in the inner catch.

I'll declare `zis` outside the try and close it quietly in a finally block. The explicit close after the loop can stay, because closing twice is harmless. The per-entry write gets its own try/finally around `dest.close()`. A `failed` flag is set in the per-entry catch, and the zip is deleted only when no entry failed. The prefix check against `basePath` stays, and directory entries are created with `mkdirs()` and skipped after that check. I could instead stop the whole extraction on the first failure, but extracting the good entries while keeping the archive is less disruptive and matches the current continue-on-error style. `mHandler.sendEmptyMessage(99)` still fires on every path, so the caller is always notified.

The login path calls `getIService().getRequestData(...)` inside catches for `RemoteException`. In the login request the catch only prints the stack, and after a successful query the user-info request has an empty catch. Either way the progress UI stays visible. I'll send `PROGRESS_GONE` in both catches. For the login request I'll also show a toast using the existing `xl_login_noresponse_error` string through `MakeToast`. I still need to check that `MakeToast` is safe to call from whatever thread runs that code.

Tests should cover four cases. A zip with a directory entry creates the directory and no failure is recorded. A corrupt entry leaves the zip file in place, while the valid entries are still written. A clean archive is deleted afterwards. A `RemoteException` from the service leads to `PROGRESS_GONE` being posted.